Two PresetShadow instances that describe the same shadow (same preset, direction and distance) get different hash codes. Hash-based collections and caches therefore treat equal shadows as distinct. Equal shadows need to produce the same hash code so lookups and deduplication work.

Right now PresetShadow.hashCode just returns super.hashCode(), which is probably Object's identity hash. That breaks the hashCode/equals contract if equals compares contents, and it likely does, presumably on preset, direction and distance. Two equal shadows end up in different buckets of a HashMap or HashSet. I still need to open equals and check exactly which fields it compares, so the hash uses those same fields and nothing more. I'll hash preset, direction and distance with java.util.Objects.hash. It tolerates a null preset and boxes the primitive fields, so I don't have to write the combining by hand.

One thing to watch is that the setters change these fields. A shadow that is mutated while it sits in a hash set won't be found again afterwards. That is normal for mutable value types, but it's worth remembering. The change stamp has no part in equality, so it stays out of the hash. A test should build two separate instances with the same preset, direction and distance and assert that they are equal and that their hash codes are equal. It should also check that changing distance usually changes the hash.